The dashboard's two "fund" buttons (R.id.fund and R.id.fund2) open AddWalletBalanceActivity. Nothing on the dashboard reaches the cash screen, so a signed-in user cannot convert airtime to cash from home. Both buttons should open the cash screen instead.

Right now the two click listeners on the fund buttons in HomePay2Activity each build an Intent to AddWalletBalanceActivity. CashActivity has no entry point from the dashboard. The purchase test admits this in a comment: it signs in by hand and builds CashActivity directly with Robolectric, because no dashboard row opens it. I am retargeting both listeners to CashActivity rather than adding a new button, since those buttons are where users already go for funding. Whether AddWalletBalanceActivity still has another route in is something I still need to check.

Two tests depend on this. In DashboardTest, the row table that clicks each button and checks the started activity has to expect CashActivity for both fund and fund2. That pins down that both buttons change together. In PurchaseTest, airtimeToCashPostsAPendingRequest can open the screen through open(R.id.fund, CashActivity.class). It can then drop the manual signIn call, the Robolectric import and the stale comment, so the cash flow is exercised the way a user reaches it.